ResourcePathResolver builds resource file paths through an unclear helper, `a_2.A`, pulled in from an unrelated androidx privacysandbox ads internal package. The course code should not depend on that package. Paths should still be the resources root from settings followed by the resource's localized content path.

Both `resourcePath(resource)` and the lookup by `resourceId` pass `settings.resourcesPath.toString()` and `resource.localizedContentPath` to `a_2.A`. The name says nothing about what it does. Going by the call sites, it joins the two strings with the root first. The real need is to drop the import from the ads internal package. The same cleanup is probably happening in the sibling course code that logs through `a_2.i` and `a_2.j`.

I'll use plain Kotlin string concatenation, root plus content path, instead of `File` or `Paths` joining. Those helpers could insert or normalize separators, which would change the output. Plain concatenation should give the same result only if `a_2.A` really is a simple join, and I still need to confirm that. A test should check that a root with a trailing separator and a relative content path produce the exact joined string. It should also check that an unknown `resourceId`, or `resources` being null, still returns null.